Anchor-to-anchor PK has several gaps. A PK invite reaches everyone in the invited room, and any of them can answer it, though only the invited anchor should. When random PK pairs two anchors, the anchor gets no prompt to confirm the match. The "ended the PK" notice leaves out who ended it. Asking for a rematch during the punishment phase is not handled cleanly. The anchor's own buttons can sit on top of the PK bar or the opponent's name. The broadcasting-side tests need to cover all of this, since these flows are the heart of a PK.

The broadcasting test `anchorSwitchesRandomPKAndRequestsAPK` only goes part of the way. It turns random matching on and off, clicks the request button, and checks that the confirmation message is `pk_request_msg`. It never confirms the request, never gets a random match, and never reaches a result. The helper `postAsAnotherAnchor` opens a bare `HttpURLConnection` with no cookie, so the stub server cannot tell who is calling. That is probably why the end-of-PK test only expects "结束了PK" and has no name in front of it.

The server side now lets only the invited anchor answer an invite. A viewer gets "只有受邀的主播才能回应PK邀请", and the live room no longer shows `InvitePkDialog` to an audience. Because of that, the unanswered-invite test no longer belongs in the viewer-side room test. It moves here, to the anchor's own screen. In its new home it sets `pkDealTime` to 1, goes live, has 七七, of room 1003, invite anchor 81002, waits for `InvitePkDialog`, then expects the toast "PK邀请已过期" and a closed dialog. The camera activity also routes random invites and random refusals to `pkView`, so the anchor should now see a match dialog.

I'll send the other anchor's requests through `RoomHarness.post` with uid 81003, which is 七七. This replaces raw HTTP in the test code. It lets the server attribute each call to a real anchor, so the end-of-PK toast can be pinned to "七七结束了PK". It also makes the random switch and the random accept count as 七七's actions, not as anonymous ones.

I'll extend the random-PK test into one full scenario. First, confirming the request before any PK has happened should bring back the server's refusal, "不能邀请该主播". Next, this anchor turns random on and 七七 posts to `PK_RANDOM_SWITCH_PATH` with type=1. Then I wait for two things: the latest dialog should be a `PkMatchSuccessDialog`, and an "onInvitePkRandom" message should arrive. I record that message through a listener registered on `MessageCenterImpl`, because its `OnInvitePK` data carries the pkId that 七七 needs in order to accept. I unregister the listener right after, so it does not leak into later tests. The anchor clicks `btn_confirm`, and 七七 accepts with that pkId. To keep the test short, I shrink `countDownTime` and `pkTime` to 1 and `punishTime` to 3 in the stub config. While waiting for `group_result`, I advance the main looper in 100 ms steps so the timers can fire.

While the result is on screen, I check the layout. The parent of the request button must not intersect `group_pk` or `tv_other_nickname`. I compare global visible rects, since the views sit in different containers. During punishment, a rematch request must be refused with "你正在PK中". Once `pk_preview_root` is hidden, the same click must produce "PK邀请已发送". This pins the edge between "still in PK" and "free to invite again".

The other tests change to match. The viewer-side room test now joins the anchor 81004 as a peer. It expects that peer to hear "onInvitePk", and it expects no `InvitePkDialog` in the viewer's room. The anchor then answers through `PK_DEAL_INVITE_PATH`. The battle test checks that a viewer's answer is rejected, and that only one "onInvitePk" is delivered for that invite.